The text editing panel records undo/redo modifications using bare integer type codes (8192, 8193, 8201, 8202, 8208, 34952) at each place it appends a modify record. A reader cannot tell which property a record refers to, and a typo or a changed value elsewhere would silently produce records that undo the wrong thing. The call sites should refer to the record types by the names the record class already uses, so each record's meaning is obvious. Undo/redo behaviour must stay exactly the same: same record types, same old/new value pairs, same ordering.

In this view, every point that turns a user edit into an undo record passes a raw integer as the record type. Text content is recorded with 8192 in three places: the editor action handler, the dismiss path, and the hide path. On seek bar release, opacity uses 34952, font size 8193, row spacing 8202 and word spacing 8201. The bend case builds a CanvasEditModifyRecord with 8208 for the draw path, pairs it with a CanvasEditTransformRecord, and wraps both in one combination record so a single undo reverts both. Nothing about the behaviour is wrong. The problem is that the numbers say nothing, and they only work because they happen to match what the record class switches on.

The cleanest fix is to name the types at the call sites using the constants CanvasEditModifyRecord exposes for them. I expect these to be TYPE_TEXT_CONTENT, TYPE_OPACITY, TYPE_TEXT_SIZE, TYPE_TEXT_LINESPACING, TYPE_TEXT_LETTERSPACING and TYPE_TEXT_DRAWPATH. Since I am touching only this file, those constants probably already exist on the record class. Before relying on them I still need to open it and confirm each one's value. The mapping has to come out exactly as 8192 for content, 34952 for opacity, 8193 for size, 8202 for line spacing, 8201 for letter spacing and 8208 for draw path. If any value differs, the replacement would silently change which property an undo restores.

I considered adding private constants inside this view instead, but that only moves the magic numbers. It would also leave two sources of truth that can drift apart. Referencing the record class keeps the meaning next to the code that interprets it. An enum would be a bigger change touching appendModifyRecord's signature and every other caller, which is more than this cleanup needs.

One naming point needs care. The view calls its controls "row spacing" and "word spacing", while the record constants are named for line spacing and letter spacing. By value, sbRowSpacing's 8202 corresponds to line spacing and sbWordSpacing's 8201 to letter spacing, so I pair them that way and keep the existing values rather than following the view's own field names. The bend-level branch of the seek bar handler stays as it is apart from the draw path record inside the bend update. Every oldX = newX reset and every nulling of oldTextContent/textContent stays untouched, so records are still appended once per edit.

Nothing else should need to change. Constants referenced through the class are compile-time values if they are declared static final ints, so the generated records are identical. I will also check for any remaining literal type codes in this file, for example in the bend-level branch body, so the view does not end up half converted.

A test should pin down that behaviour is unchanged. Releasing each seek bar should append a record whose type equals the matching constant and whose old/new values are the previous and current settings. Dismissing or hiding after typing should produce one text content record and then none on a second dismiss. A bend should produce a single combination record containing a draw-path modify record and a transform record. A separate assertion on the constant values themselves would catch any drift in the record class.